Our list adapters each expose their own bespoke way of replacing their contents, and view models name their loading hooks inconsistently. This makes every screen wire up lists differently. I want the FAQ screen and the others aligned with a single, uniform adapter and view-model API so the code is consistent and easier to maintain.

Right now the FAQ fragment observes faqViewModel.isLoading as a property, and it pushes results into the adapter with adapter.setItems(data). The adapters and view models are being reshaped across the app. Lists are fed through submitList, which probably means they become ListAdapter-style with diffing. Loading state becomes a function on the view model, so this call site has to invoke faqViewModel.isLoading(). I'm keeping the structure the same. Observers are still registered with the fragment as lifecycle owner, and only on first inflation. Null or empty FAQ results are still ignored, so the list keeps whatever it already shows.

Other screens are being updated the same way, with submitList replacing setItems and setMembers, and the remaining callers still need a look. If submitList diffs asynchronously, a test should confirm that a non-empty emission still ends up rendered. It should also confirm that an empty or null emission leaves the existing items in place. The loading observer should still swap the visibility of scrollParent and the shimmer container.